AnnotationComparator in AnnotationPresenter implements the raw Comparator and casts both arguments to Annotation inside compare. This triggers unchecked warnings and lets a non-Annotation argument fail only at runtime. Make the comparator typed for Annotation so misuse is caught at compile time and the ordering stays the same.

Today compare takes two Objects, casts them to Annotation, and orders by pageNumber with Double.compare. On a tie it falls back to the creation time through NumberUtils.compareLongs. Because the interface is raw, any TreeSet or sort built with it is untyped. A wrong element type would only show up as a ClassCastException when compare runs. I'll parameterize the class as Comparator<Annotation> and take Annotation parameters directly, which makes the casts go away. The comparison body stays exactly as it is, including the documented behavior that equal page and time collapse two annotations into one TreeSet entry. I am not touching that.

Call sites that pass this comparator into raw collections probably still compile, maybe with warnings. I need to check them, and where it is cheap they should become TreeSet<Annotation>. A test should pin down the ordering: page first, then creation time, and equal page and time comparing as zero.